When a restore request arrives, the cache manager checks the invalid-data table and then the cache without any coordination with other threads. Meanwhile, other threads can change the cached or invalid state of the same chunk. The request can then act on stale state, for example by reading a chunk that has just been invalidated. These lookups need to see a consistent view.

Right now the request handler looks up the chunk in invalidDataTable and then in the cache before it decides whether to answer directly or fall through to the download path. The comment stresses that the invalid check runs first because a chunk with zero references keeps its cached row. That ordering only holds if nothing changes between the two lookups. Nothing stops another thread from invalidating or evicting the chunk in that gap. There is already a lockFor helper keyed by chunk length that returns a ReentrantReadWriteLock, so I take its write lock around that whole block. I release it in a finally before the code adds the request to the related-request list and possibly starts a DownloadTask.

Releasing before the download bookkeeping keeps slow work out of the lock. The early returns inside the block still unlock through the finally. I still need to confirm that the writers which invalidate or cache chunks take the same lockFor lock, and that none of the code called inside the block acquires a lock in the opposite order. A test should invalidate a chunk concurrently with a request for it and assert that the cached data is never served after invalidation.